The read-history helper in cn.daltefen.paper.util.cache is named ReadHistory2. The trailing "2" says nothing about what the class does, and it suggests a first version that readers go looking for. The class should be renamed so its name says it records which items were read and styles their titles. Every card holder that marks items as read should keep working exactly as it does now.

Today the click handler in SubjectDetail40Holder works as follows. It sets flowShow on contentTag from whichever watermark belongs to the visible layout and tracks the click through Analytics. It then calls ReadHistory2.markRead with the content id and applies the read style to both bigCardTitle and smallCardTitle. The same three-call pattern appears in many holders: CommonViewHolder, PengPaiHaoCommonViewHolder, Personal101ViewHolder, AttentionCommonViewHolder, PersonalHomeCommonViewHolder, SubjectDetail101Holder and probably others. The problem is only the name, so this is a pure rename to ReadMarkHistory. It stays in the same package and keeps the same markRead and applyTitleStyle signatures, and no call site changes behaviour.

I am not adding a typealias or a deprecated ReadHistory2 shim. Old references would keep compiling through it, and the unclear name would survive. Every import and call has to move together, in Java files as well as Kotlin ones. A project-wide search for ReadHistory2 should come back empty afterwards, including any reflective or string references, which still need a look. No new test is needed. The build compiling is the main check, and an existing test of read-title styling, if there is one, should still pass unchanged.